Three of the "nur Stall" manure and bedding calculations in the heifer fattening class (solid manure output, straw bedding for solid manure, and straw bedding for the liquid-manure system) throw a NullPointerException when the main fattening duration or the rearing days are not set yet. The sibling methods already return null in that case. These three should behave the same way, so that incomplete input yields "no result" instead of a crash.

Right now getWidueMistAnfallNurStallBerechnet, getWidueMistEinstreuStrohBedarfNurStallBerechnet and getWidueFstJauchEinstreuStrohBedarfNurStallBerechnet go straight to the comparison 182.0 > getHauptmastDauerTage() and then multiply with getAufzuchtTage(). Both getters apparently return boxed values that can be null. Auto-unboxing a null in that comparison or in the arithmetic throws a NullPointerException. The Javadoc on getWidueMistAnfallNurStallBerechnet even admits it skips "the null checks of the preceding methods". The earlier methods return null when an input is missing, and callers probably treat null as "not computable".

I'll follow the existing pattern: two early returns of null, one when getHauptmastDauerTage() is null and one when getAufzuchtTage() is null, placed before the 182-day branch in each of the three methods. I'll fix the comment so it says the methods have the null checks. I won't default missing inputs to zero, because that would report a misleading figure, and staying consistent with the neighbouring methods matters more. The second branch, for durations of 182 days or more, comes after the guards and keeps its formulas. Tests should cover each method with each input null on its own, expecting null. They should also cover both inputs set, on either side of the 182 threshold, checking that the existing values are unchanged. I should also check the rest of the class for other methods that unbox these getters without a guard.